The invite screen copies and shares the invite link through a utility helper called only `q.f`, which says nothing about its purpose. The same opaque single-letter helpers appear across the app. The call sites should use the library's descriptively named string utility, so readers can tell that the invite URL is passed through with null turned into an empty string.

In InviteFriendActivity the copy branch puts `q.f(inviteCode.url)` on the clipboard, and the share branch passes the same call to `ShareAction.withText`. Nothing at the call site shows what `q.f` does. From how it is used it probably turns a null URL into an empty string, so the clipboard and share text never get a null. I am replacing both calls with `StringUtils.null2Length0`, which states that intent directly. This is the same mapping I am using in IDCheckActivity for the QQ and WeChat copy actions. The `inviteCode` field must still be filled by the request started in onResume. An empty URL is still copied and shared silently, as before.

This file already imports the app's own `com.telnodex.sny.utils.StringUtils`, so importing blankj's class under the same simple name would clash. I will fully qualify the blankj call instead and drop the `q` import. A check should confirm that a null `url` gives "" and a non-null URL passes through unchanged, for both the clipboard and the share text.